The countdown view model listens to the wrong source. It registers its second observer on the accounts manager, but the countdown it shows should follow the game controller's clock, so the Countdown state may never update. The class also carries several observer overrides that only forward to the interface defaults. That clutter makes the callbacks that matter, such as the countdown handler, harder to spot.

Right now the `GarmeTroViewModel` constructor takes the session manager and the accounts manager from the `GameController`. It registers itself on both. `onVipPointsChanged` turns `durationSeconds` into a `GarmeTroState.Countdown`. Elsewhere, the timer-related values (for example in the lobby's tournament refresh) come from `getClock()`. So the second subscription should point at the clock instead of `getAccountsManager()`. I will keep the field name to keep the change small, even though it now reads oddly. I still need to check that the field's declared type matches what `getClock()` returns and that it exposes `addObserver`. I also need to check whether anything else in the class, such as cleanup on clear, still expects the accounts manager.

The overrides for `onBankEvent`, `onBonusConfigChanged`, `onProfileChanged`, `onSpinUpdated` and `onBelriTecInfoChanged` do nothing but call `SpinManager.Observer.DefaultImpls`. The observer interfaces are moving to Java default methods, as `SpinManager.Observer` now does for several callbacks, so these forwards are probably redundant. I'd rather drop them than keep them in step with the defaults. Before I do, I need to confirm that each of these five callbacks has a default somewhere in the interface hierarchy, or the class won't compile. A test should build the view model with a stub controller, check that it registers on the clock, and check that `onVipPointsChanged` posts a Countdown carrying exactly the given duration.